The class that holds the shared pieces of the detail screens is named Objects2. The name says nothing about what it contains: the stat grid, the offset of a bar, the intrinsic-height helper, run rows and items, the section header and the bottom spacer. Anyone reading a call such as Objects2.statGrid has to open the class to learn what it is. The class should get a descriptive name that matches its doc comment, and every caller across the detail screens should use that name. Behaviour must not change.

Objects2 is a final utility class with a private constructor. Its doc comment calls it the shared UI pieces of the detail screens. It exposes statGrid, offsetBy, maxIntrinsicHeight, runRow and runItems, plus two ComposableBlock fields, sectionHeader and bottomSpacer. In this render lambda, offsetBy positions the delta bar and the centred 2-wide divider, and statGrid lays out the rows of StatCell. Nothing about the code is broken. The only problem is the name, which hides what the class does from every call site.

I am naming it DetailPieces, after its own doc comment. I am keeping it as a single class rather than splitting it by concern, for example putting the grid and the run list in separate holders. The members are small and already documented together, and splitting would touch the same callers while adding churn for little benefit. I rename the class and its private constructor and leave every member's name and signature as it is. That keeps each caller's change to a qualifier swap. The composer arguments and flag integers stay exactly as they are.

Besides this file, the callers that need updating are DriverStatsContent, RunStatsCard, LeaderboardUi, ClickLambda and ResultsContent, including the sectionHeader and bottomSpacer field references. I should also search the project for any remaining Objects2 references, including string or reflective uses, which would probably only show up at runtime. A compile is the main check. A screenshot or behavioural test of the delta bar and stat grid should show output identical to before the rename.